The city-selection screen depends on a presenter named CitiesPresenter2, and the "2" suffix does not say what it is for or how it differs from the existing CitiesPresenter. The presenter and every place that refers to it should carry a name that reflects its role on the select-city screen, so the code is easier to read and maintain.

The binding class SelectCityPresenterBinding, inside SelectCityPresenterFactory, hands CitiesPresenter2.class to its superclass with the tag "presenter" and strategy com.c.a.a.b.a. Its a(Object, com.c.a.f) method casts the supplied presenter to CitiesPresenter2 and stores it in SelectCityFragment.cityPresenter. The presenter class is being renamed to SelectCitiesPresenter. Its consumers, its Dagger provider, the fragment's field and Provider types, and the MoxyReflector registration all move to the new name at the same time. This binding has to follow, or it stops compiling. The cast also has to match the fragment's field type.

This is a pure rename, so I keep the tag string and the strategy as they are and change only the class literal, the cast and the import. A test should check two things. First, the class that the binding declares matches the key registered for the select-city view state in MoxyReflector. Second, calling a() on a fragment leaves cityPresenter set to the instance it was given. I still need to check whether any other code refers to the old name.